The application base's start-up wiring still works through the project's own wrapper types for coroutine basics: an empty context, an overflow strategy, a unit value, a generic observable flow, a channel-flow source and a launch helper. The rest of the app now uses the real Kotlin and kotlinx.coroutines types. This mismatch makes the analytics property sync and foreground handling hard to read and prone to type errors wherever they meet other code. These wirings should use the standard library types. The memory-trim handler's release task also needs to be built the way its runnable now expects.

When the app starts, the code builds the analytics property pipeline. It adapts the preference change stream and the storage data into flows. It builds a channel flow driven by a refresh signal, with a sync lambda, an empty context, a capacity of -2 and a suspend overflow strategy. It combines these with a sync flow and an extra map, and launches the result in the analytics scope. Only then does it send one unit value into the refresh signal. It also launches a flow built from the foreground state in the application scope. Every coroutine piece in this path goes through local names: EmptyContext, OverflowStrategy, ChannelFlowSource, ObservableFlow, FlowLaunchers and UnitValue.

The other screens and helpers now speak kotlinx.coroutines directly: Flow, FlowKt, StateFlow, kotlin.Unit and kotlin.Lazy. So the application base is the odd one out. The store's data and the foreground flow are cast to ObservableFlow here, while the code that produces them deals in Flow. Keeping two vocabularies for the same concepts means casts that may not hold, and readers have to map names in their heads.

I plan to switch the types one for one rather than add another adapter layer. EmptyContext becomes EmptyCoroutineContext.INSTANCE and OverflowStrategy.SUSPEND becomes BufferOverflow.SUSPEND. The channel flow becomes ChannelFlowTransformLatest, with the same argument order: block, refresh signal, context, -2, overflow. The ObservableFlow casts become Flow casts, the launches go through FlowKt.launchIn, and the refresh signal gets Unit.INSTANCE. I keep the FlowAdapter, FlowOperator, FlowCombiner and ClickEventFlow wrappers exactly as they are, so this step stays a type swap. Wrapping the library calls in a fresh helper class would only bring back the indirection I'm removing.

Ordering matters here. The refresh signal has to be sent after the combined flow is launched, so the first refresh reaches a collector that is already running. I keep that order and the comment that explains it. The dev_build property and the extra map stay the same. I also keep the null checks on foregroundState and applicationScope that throw through ComparisonUtils.throwUninitialized. With ChannelFlowTransformLatest, a new refresh cancels the sync block still in flight, which fits a refresh signal. I still need to check that the sync lambda tolerates that cancellation. I also need to check that the -2 capacity means the same thing to the library class as it did before.

In onTrimMemory, the release runnable is now built as TaskRunnable(widgetMem, null, (byte) 27) instead of TaskRunnable(widgetMem, (byte) 5). I need to confirm that TaskRunnable has a three-argument form and that tag 27 in that form picks the widget bitmap cache release. Otherwise the trim posts the wrong task. The post still goes to the main handler, so the release runs after onTrimMemory returns. Other parts of the project also still need a look: whatever exposes analytics.storage.store.data and foregroundFlow has to hand back something that really is a kotlinx Flow, or the new casts fail at start-up.

A test should pin down the start-up order: both flows are launched in their scopes, and the refresh send comes only after the analytics flow is launched, so the first sync runs. A second refresh should restart the sync block rather than queue behind it. For memory trims, the test should check that onTrimMemory posts exactly one runnable to the main handler and that running it releases the widget caches, with nothing released inside the callback itself.